Several places in the house-listing step-two screen compare against bare numbers from the AMap SDK. The marker hue is passed as 0f, the location success check is against 0, and the reverse-geocode success check is against 1000. A reader has to know the SDK's conventions to see what these mean, and the Javadoc and comments carry that knowledge by hand. The same kind of magic literals appear in other activities too. The goal is code that says what it means, so it reads and maintains without comments explaining the numbers, while behaviour stays exactly the same.

Right now HouseStepTwoActivity builds its draggable marker with defaultMarker(0f). The location listener accepts a fix only when getErrorCode() equals 0. onRegeocodeSearched applies the province and address only when the result code is 1000. Each literal matches a named constant the SDK already provides: BitmapDescriptorFactory.HUE_RED for hue 0, AMapLocation.LOCATION_SUCCESS for error code 0, and AMapException.CODE_AMAP_SUCCESS for the search success code 1000. I'll swap in those names. The geocode case needs an import of com.amap.api.services.core.AMapException. The other two classes are already used here.

I prefer the SDK's own constants to local private constants or to keeping the comments. Local copies could drift from the library, and comments already duplicate what a name would say. With the name in place, the Javadoc line "结果码，1000 表示成功" becomes redundant, so I'll shorten it to just "结果码". The inline comment above the check still mentions 1000. It's still accurate, but it's worth a look for consistency. The same cleanup fits elsewhere: Toast durations of 0, ViewGroup.LayoutParams values of -1/-2, KEYCODE_BACK 4, and geocode code 1000 in LandlordAddressActivity. Those are sibling edits.

The only risk is that a constant doesn't equal the literal it replaces. I should confirm the values against the SDK version the project links. A test would check that a successful fix still fills latitude, longitude and vague address. It would also check that a reverse-geocode result with the success code updates the address, while any other code leaves it unchanged.